Relational k-means breaks when a cluster ends up empty, which happens when starting points coincide. Empty clusters produce NaN or Infinity from dividing by zero, and those values corrupt assignment and the reported error. Running on duplicate points with more clusters than distinct points should still converge, with a correct error of 0.

Right now the partial sums divide `dm.sum(p, cluster)` by `cluster.size()` for every cluster, and the within-cluster sums divide by `cluster.size()` as well. An empty cluster gives a zero divisor. With doubles that is 0/0 = NaN in the partial sums rather than an exception. The NaN then flows into assignment comparisons and into the criterion. It is easy to trigger: two pairs of equal points with three clusters lets two starting points coincide, so one cluster goes empty.

I want an empty cluster to have no centroid, so I treat it as infinitely far. I set its partial sum to `Double.POSITIVE_INFINITY`, and then no point picks it. The within-sum for an empty cluster loops zero times, so leaving it at 0 and skipping the division means it adds nothing to the criterion. An alternative would be to reseed the empty cluster, but that changes the algorithm's behaviour, so I leave it alone. A test should run that four-point case with `-clust 3` and check that the reported error is exactly 0.